The element-serializer list in DeleteUserRequestSerializer is declared with the unclear s9.a_2 type and v9.r_2.a entries, so it is hard to tell what each field uses. It should read in plain kotlinx.serialization terms, matching the other request serializers.

Right now a() returns an s9.a_2 array holding v9.r_2.a three times. The doc comment says the three entries are token, deleteId and securityId in index order. The names give no hint that each entry is the string serializer. Sibling serializers are moving to KSerializer with StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE. In those files v9.r_2.a maps to StringSerializer. This class should follow the same pattern so the model package is consistent.

I will import KSerializer and StringSerializer, as some of the other short files do, rather than fully qualify the names inline. The return type becomes KSerializer[] with three StringSerializer.INSTANCE entries in the same order. The class still implements v9.h_2, and b(decoder) is not touched. That means the v9.h_2 declaration of a() probably needs to accept KSerializer[], either as the same type or a covariant one, and that is worth confirming. A test should check that a() returns exactly three string serializers, in the token, deleteId, securityId order.